The enterprise share-poster dialog misbehaves when saving the poster. If capturing the card view as a bitmap fails, the code carries on with a null bitmap instead of stopping quietly. If compressing the poster throws, the file stream can be left open. Saving to the gallery always shows the "图片已保存到…" success toast and sends a media-scan broadcast, even when the insert into the gallery failed. Users should be told the image was saved only when it actually was, and failures should not leak resources or crash.

In saveBitmap, the FileOutputStream is opened, then compress, flush and close run in sequence. If compress throws an unchecked exception or flush throws an IOException, close never runs. The outer catch blocks only print the trace, so the descriptor stays open. I'll wrap compress and flush in a try/finally so close always runs, and keep the outer catches as they are. I'm choosing this over try-with-resources in case the project's Java or desugaring level doesn't allow it. That still needs a check, and try/finally is safe regardless.

In the click handler, createBitmapFromView(binding.cardView) can probably return null when the view has no size yet or the capture fails. A null bitmap then goes on toward saving and sharing, which at best writes nothing useful. The simplest fix is to return early when picBitmap is null. It skips the share and save silently, which is better than a crash or an empty file. I'll check whether the event logging further down should still fire in that case. With the early return it won't, which seems acceptable.

For "save to local", MediaStore.Images.Media.insertImage is in a try that swallows FileNotFoundException. The scan broadcast and the success toast come after the try, so they run on failure too. I'll move both inside the try after insertImage, so they run only when no exception is thrown, and update the comment to match. The catch stays empty, so a failure is silent rather than misleading. Tests should cover three things: a null bitmap leaves the dialog without writing a file, a missing file shows no toast and sends no broadcast, and a successful save still shows the toast with imgPath.